The same screen top bar (a title plus a "Go back" action that pops the back stack) is written out three times: in TopBarContent, in the info screens' top bar, and in NavScreenLambda. The copies differ only in the title, whether Back appears, and which navigation object gets popped. A change to the bar's look or behaviour has to be made three times and can drift between screens. All of these bars should share one behaviour, and the home screen should still show no Back action.

Each copy does the same work today. It skips when the composer says to, then draws the title with x8.b. It remembers a back callback, keyed on the navigation object through composer.L/h/g0. Then it draws a g6_2.l button labelled with R.string.go_back. TopBarContent is the only copy that varies: it leaves out the Back button when kind is 0, because home is the start of the back stack, and its callback calls controller.b() on a z4.x_2 instead of popBackStack() on a NavigatorHost. I will pull the body into one public static method on NavScreenLambda. It takes the title, the navigator, a back flag, the composer and the changed bits, and each g() becomes a single call to it. NavBodyLambda and NavScreenLambda always pass true. TopBarContent passes kind != 0 and keeps its comment about home. A shared static helper fits better than having one lambda class delegate to another instance, because the helper holds no state.

TopBarContent's navController is used as a z4.x_2 today, so it has to be a NavigatorHost before it can be passed in. That needs a look, and so does whether popBackStack() does the same thing as b(). The now-unused imports go from both callers. While I am here, ListContentLambda's kind field is never read, so I will drop the field and stop storing it, but I will keep the constructor parameter so callers do not change. A test should check that the home bar renders with no Back action, that other bars show Go back, and that tapping it pops one entry.